When several location searches are typed in quick succession, an older search's results can arrive after a newer one's and overwrite the list. The list should always show results for the latest keyword, so the user does not pick a place from stale results.

Right now `search(keyword)` creates a new `PoiSearch` each time and attaches a listener. When the response succeeds, the listener clears `mRows` and refills it. The listener checks only `rCode`, `result` and `getPois()`, so it accepts any response. Responses from earlier keywords can arrive out of order, and whichever lands last wins. That can also leave `mSelected` pointing at a row from a different result set. I could try to cancel the previous `PoiSearch`, but I'm not sure the AMap API offers reliable cancellation, and tracking the old instance adds state anyway.

A simpler fix is a monotonically increasing counter field, `mSearchSeq`. Each call captures `++mSearchSeq` in a final local, and the callback returns early unless its captured value still equals the field. I'm assuming callbacks come back on the main thread, which is probably true for AMap. If so, reads and increments happen on the UI thread, so no synchronization is needed. A test should start two searches, deliver the first response after the second, and check that `mRows` holds only the second search's results.